The floating player's danmu receiver is handled inconsistently. When playback opens, the receiver is bound but the result is discarded. Every global layout pass while the view is visible binds it again. Hiding the view can call unbind on a receiver that was never stored. The view should hold exactly one bound receiver at a time.

Right now the method that creates the DYMediaPlayer and calls initPlayer binds the view with FloatDanmuRcver.bind(this) but never assigns the result to danmuReceiver. The onGlobalLayout listener, on every pass while rootLayout is VISIBLE, calls bind again and overwrites the field. Layout passes can fire many times, so this probably creates duplicate receivers and leaks the earlier ones. In the non-visible branch, unbind is called on danmuReceiver, which can still be null if no visible layout has happened yet.

I'll store the result of the open-time bind in danmuReceiver, and have the layout listener bind only when the field is null. The else branch still dereferences danmuReceiver, and unbind probably needs to clear the field so that a later visible pass binds again. That needs a look, along with whatever teardown other files do. A test should check that repeated visible layouts give a single bound receiver, and that hiding and then showing the view binds it again.